Two settings flows have no tests guarding them. On the preferred-currency screen, a user can tap a currency and then search the list. What gets saved should still be the currency they tapped, not whichever row now sits in that place in the filtered list. On the change-password screen, pressing save with every field blank should flag all three fields and send nothing. Once the fields are filled, exactly one request should go out, carrying the hashed old password. Without tests, either flow can break silently.

The settings screens test class already covers the date-format tick list and the mismatched-confirmation case of ChangePassword. Two paths are missing. One is a currency selection that survives a search on PreferredCurrency. The other is the all-empty submit on ChangePassword followed by a good one. I want both pinned in this class, next to their neighbours, using the fake api, Robolectric activity setup and TestSupport helpers the existing tests use.

For the currency case, I answer getcurrencymobile with US Dollar (ID 3), Euro (ID 1) and Indian Rupee (ID 2), in that order. I wait until the adapter holds 3 items, advance a little, and tap row 0. Euro is probably first on screen, which points to the list being ordered by name; that needs a look. Next I expand the toolbar's search item and type "dol", which should leave a single row. That one row is US Dollar, sitting at position 0, exactly where the earlier tap landed. Then I trigger btn_next and wait for the activity to finish. The assertions are that setpreferencesmobile received CurrencyId "1" and that AppPreferences holds "Euro". A selection tracked by adapter position would save US Dollar here, so this layout is what makes the test catch that mistake.

For the password case, I register a success answer for changepasswordmobile before anything else. That way a request that slips out on the blank submit would succeed, and it would be counted rather than fail quietly. The blank click must set enter_old_password, enter_new_password and enter_confirm_password as the errors on the three fields. After filling old-secret and a matching new-secret, a second click should bring up the password_change_success dialog. Asserting that exactly one request hit the endpoint proves the blank click sent nothing. Checking that oldpassword equals AppUtils.md5Hash("old-secret") fixes that the old password is hashed before it is sent.

No production code needs to change for these tests to be written. If either one fails, that failure is the finding, and the screen is what needs fixing. One thing needs care: the waits should be condition-based through TestSupport.waitUntil, not fixed delays, since the currency load and the password request are asynchronous.